The code entry screen's six single-character fields use view IDs with numeric suffixes, one through six. We want these IDs spelled out as words (one, two, three and so on) so they follow the naming convention used elsewhere in our resources and read consistently across layouts and tests. The layout and everything that looks up these views need to agree on the new IDs. The code entry behaviour itself should not change: six fields, one character each, with the same listeners and focus handling.

In CodeEntryController, bindViews looks up each of the six code fields with containerView.findViewById and the numeric IDs R.id.codeField1 through R.id.codeField6. After each lookup it applies a one-character LengthFilter and attaches the controller as the CodeFieldListener, plus the shared focusListener and touchListener. The only thing changing is the resource naming. The member fields codeField1 through codeField6 stay as they are. Only the R.id references move to the word-suffixed names codeFieldOne through codeFieldSix.

I'm keeping this as a straight rename. I won't fold the six near-identical blocks into a loop over an ID array, even though the repetition invites it. Doing that would mix a refactor into what should be a mechanical naming change and make review harder. The setup for every field, including the filter and the three listeners, stays line-for-line the same, so behaviour shouldn't move at all.

The real risk is outside this file. The layout that declares these views has to have its android:id values renamed to match, or the build fails on unresolved R.id symbols. That part is easy to catch. The quieter risk is any other layout that reuses the old IDs, or any lookup by the old names in other classes, Espresso tests or view-binding code. Each of those needs a project-wide search, because a leftover findViewById against a stale ID that still exists in some other layout could compile and then return null at runtime. A test should inflate the container, call into the controller, and assert that all six fields are found. It should also check that each still accepts only one character and that getCode still puts the characters together in field order.